The view binding classes, including DialogCategorySelectorBinding, look up their child view ids through R.ViewIds. The rest of the project's resource code is probably under R.id, so the bindings likely don't compile or don't match the generated ids. Each bind() should use the standard id constants so the dialogs, fragments and activities bind correctly again.

In DialogCategorySelectorBinding.bind, I set the local id to a constant and call ViewBindings.findChildViewById on rootView. If the result is null, I throw a NullPointerException whose message names the missing id. This happens in turn for btn_clear, btn_confirm, close and rv_categories. The ids come from R.ViewIds, and R.ViewIds is probably not where the generated resource ids live. Android exposes view ids as R.id, so I switch each reference to R.id and keep the same names. The lookup order, the view types (TextView, ImageView, RecyclerView) and the missing-view error path stay as they are. The only change is which class supplies each constant.

The same R.ViewIds pattern shows up in the other bindings too: FragmentHotBinding, DialogOutphoneBinding, DialogConfirmEditBinding, ActivityPhoneLoginBinding, the other dialog bindings, and more besides. I should sweep the whole project for any remaining R.ViewIds references rather than fix just this file. An alias class would hide the mismatch, so I'd rather not add one. One edge case: findChildViewById searches only below rootView, so an id on the root itself never matches. Changing the constant source doesn't affect that. A test should inflate each layout and call bind() without an exception. It should also check that a layout missing, say, rv_categories gives the expected NullPointerException.